Disposing the handle returned by TransformedObservable's subscribe stops only the layout subscription. The drop flow subscriptions its handlers keep stay alive, so they can keep delivering and leak. Disposing the handle should also release every drop flow subscription kept so far.

Right now subscribe wraps the result of source.subscribe, built with SubscribeLambda and the cast callback, in a DisposableWrapper. Disposing that tears down the upstream layout subscription and nothing else. The entries in handlers are themselves disposables for drop flow subscriptions, and no one ever disposes them, so they outlive the handle. Another path already handles this correctly: the other class's disposable disposes the upstream and then walks the chain's handlers. I want TransformedObservable to do the same thing. Instead of adding another wrapper class, I'm returning a Disposable2 lambda that disposes upstream first and then each handler, casting each one to Disposable2.

There are some edge cases. The loop reads handlers at the moment of disposal, so it covers whatever has been collected up to that point. It relies on every entry actually being a Disposable2, and I should check that assumption. I also still need to check whether disposing twice is harmless. A test should subscribe, let a few drop flows register, dispose the handle, and then confirm that both upstream and every handler were disposed, with upstream disposed before them.